In PopuwindowActivity, tapping the trigger sets up a popup but nothing ever appears. The popup is built, given its animation style, and then never shown. The popup screen should actually display its window centred over the activity when tapped. Until then the screen does nothing visible.

The method that builds the PopupWindow inflates the view and configures the window. Its last step is setAnimationStyle with R.style.anim_edit_dialog. It never calls a show method, so the window stays hidden. I'll add a showAtLocation call after the animation style is set. It anchors on getWindow().getDecorView() with Gravity.CENTER and zero offsets, which centres the popup on the screen. I chose this over showAsDropDown on the tapped view because the popup behaves like a dialog and should not hang off ImgScreen or BtnScreens. The activity also has an mScreenWidth field. I'll fill it in onCreate from getResources().getDisplayMetrics().widthPixels, which the popup sizing probably uses. That needs checking against where the width is set.

The decor view must already be attached. It is, because the call comes from a click after onCreate. A Robolectric test should open this activity, click the trigger, and assert that the latest PopupWindow is showing.